The upload callback's done method takes a list that is called imgs in the interface and imgToken in the implementation. The list holds uploaded image keys, not tokens, so the names mislead readers. It should be named for what it carries, consistently in both topic contract classes.

In TopicContractCopy, UploadImageCallback.onUploadImageDone declares its parameter as imgs. The anonymous implementation names it imgToken and passes it straight to postTopic together with title, topicBeanArrayList and listener. The sibling TopicContract treats the same list as keys: it appends each one to an image base URL and joins them with commas. So the values are storage keys. The name imgToken is easy to confuse with the real token that onUploadImage(int which, String imgToken) receives. I rename the parameter to keys in both the interface and the override. Behaviour does not change: parameter names are not part of the Java signature, and the call into postTopic passes the same list.

TopicContract has the same mismatch, so I apply the same rename there: the interface parameter, the override, and the loop variable, which becomes key. I keep the onUploadImage parameter named imgToken because that value may really be a token. I still need to check that. Because this is only a rename, no new test is needed. It is enough that the project compiles and that any existing upload-then-post tests still pass.